The search list adapter has its own private copy of the recursive routine that checks a row and all its descendants, while the song expand adapter has the same logic. Two copies can drift apart, so the search list should share the song adapter's implementation.

When a checkbox row is tapped, SearchListAdapter's listener calls its own private set3CheckedChildren. That method sets the row's check, then recurses into every non-null child from getChildren, so hidden rows are reached too. SongExpandAdapter keeps a private method with the same name and the same purpose. Parent states are recomputed afterwards by get3Check on redraw, so only the downward write matters here. Keeping two copies invites divergence: a fix to one, such as null handling, would silently miss the other.

My plan is to make SongExpandAdapter's version package-private and static, since it uses only the RowExpand it is given. The listener then calls SongExpandAdapter.set3CheckedChildren, and the local copy is deleted. Before that, I still need to confirm that the shared version skips null children and tolerates a null child list the way the local one does. A test should check that a subtree including collapsed rows becomes fully checked and then unchecked, and that a leaf with no children is handled.